Importing local playlists from the other app's export code breaks when a song in the export has no album id. Such exports are real: some entries come without an albumId or with an empty one. Today one such song stops the import of its playlist, and the user may never see the import-success message. A song without an album id should still be imported as a local song, together with every other song in its playlist. The import should also keep going to the next playlist instead of stalling when one playlist cannot be read.

When the import builds each song's data in LocalSongImportUtils, it always calls Long.parseLong on the album id string before setting it. If the export has no album id, the value probably comes through as an empty string, and parsing an empty string throws NumberFormatException. So one song without an album id stops that playlist from being built. Separately, the loop over playlists calls startImportPlaylist inside a try, and its JSONException handler only prints the stack trace. The callback chain never moves on, so the remaining playlists are probably never started and the success toast never appears.

For the song, I will set the album id only when the string is not empty and leave it unset otherwise. The rest of the fields are set as before, and the song is still marked local and mp3. I considered catching the parse failure around the whole song and dropping the song, but the album id is only extra data. A track that plays fine should not be skipped over it. For the playlist loop, I will call onSuccess(mCurListNum) in the JSONException handler. A playlist that cannot be read then counts as done, and the import moves on to the next one. It no longer hangs. An album id that is present but not a number would still throw. I am leaving that case alone here.

For tests, the existing import test builds one hard-coded song and playlist inline. I will pull that into two helpers. One builds a song from a title and video id, deriving the file path from the video id. The other stores an "Evening" export containing any given songs, imports its code, waits for the import_success toast, checks the playlist name, and returns the stored songs. songCount then follows the number of songs passed in. The original test becomes a one-line check that "Night Sky" is imported.

The new test pins down the fix. It places a song with its albumId key removed between two normal songs and asserts that all three are stored. The middle position matters because a failure partway through the list is exactly what would lose the songs that follow it.